Restarting the JMX server in the same JVM does not work: once it has been stopped, starting it again fails because the RMI registry on the JMX port cannot be created a second time. Stop followed by start should work, so the JMX endpoint can come back without restarting the whole process.

Right now `start()` always calls `LocateRegistry.createRegistry(jmxPort)`, and `stop()` stops the `jmxConnectorServer` and then unexports the registry with `UnicastRemoteObject.unexportObject(registry, true)`. The field still points at the old registry after that. On the next `start()` a new registry is requested. My understanding is that this fails, and the comment I am adding says so: a second registry cannot be made in the same JVM. That makes the server a one-shot object.

The fix is to keep the registry alive across restarts. `start()` creates it only when `registry` is null. `stop()` stops the connector server but no longer unexports the registry, and the `UnicastRemoteObject` import goes away. The registry then stays bound to `jmxPort` until the JVM exits. I think that is acceptable because a restart always uses the same port. The connector server itself is still rebuilt from `getJmxUrl()` on every start. A test should start the server, stop it, start it again on the same port, and check that the second start does not throw and that a client can connect afterwards.